The interaction list screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and wires its pull-to-refresh and load-more handlers through unclear single-letter methods (`M`, `l`). It should use the current SmartRefreshLayout package and the library's readable listener API, so it builds against the refresh library the other screens are moving to and the paging behaviour stays easy to follow.

Right now `InteractionFragment` gets `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It attaches two lambdas to `R.id.smartRefresh` through `M` and `l`. From the bodies I can read their roles. The refresh one sets `currentPage = 1`, clears the adapter, because a successful load always appends, and calls `initData()`. The load-more one increments `currentPage` and then calls `initData()`. The method names themselves say nothing, and they are tied to the old package. Other fragments such as `FollowFragment` and `FavoriteTopicFragment` are switching to `com.scwang.smart.refresh.layout` with `setOnRefreshListener`, `setOnLoadMoreListener` and similar, so this file should match.

My plan is to change the import and put `setOnRefreshListener` and `setOnLoadMoreListener` in place of `M` and `l`. The lambda bodies stay exactly as they are, so the paging logic doesn't change. I should still confirm that the new package's listener interfaces take a single-argument lambda, so SAM conversion compiles. A quick check should cover three things: pull-to-refresh resets to page 1 and leaves no duplicate rows, load-more requests the next page, and both handlers still fire.